Converting a ContractEntity into a DetailedContract today means calling a static-style mapper object. That reads awkwardly at every call site. The conversion should read as a natural operation on the entity itself, in Kotlin style. Every existing caller should keep producing the same DetailedContract as before.

Right now the repository builds a ContractEntity from the response's contract, timeSlot and manualAssignOrders, then hands it to DetailedContractMapper.toDetailedContract. getContract does the same with the cached contract. ContractResult.of also wraps DetailedContractMapper.toDetailedContract(it) in Success. The mapper object adds nothing except a namespace. I'll expose the conversion as an extension on ContractEntity so callers write it.toDetailedContract() inside their existing let blocks. I'm choosing that over keeping the object and adding a wrapper, because two entry points for the same mapping would drift apart.

The mapping logic itself should move over unchanged. Nullability handling stays at the call sites: the throw when the body is missing, the null return from getContract, and the Failure branch in ContractResult. Every import of DetailedContractMapper has to switch to the new top-level function. That includes this file, the gateway, and probably other callers that still need a search. A test should check that a known entity maps to the same DetailedContract fields as before.